The dynamic feed misbehaves when rows are recycled while network requests are still running. If I like, unlike, follow or unfollow a post and scroll before the server answers, the result lands on whatever post the row now shows. The wrong post's like count and icon change, or the wrong author's follow state flips. Separately, a reply comment whose user name or reply-target name is missing crashes the list when it is drawn. Likes and follows should always apply to the post that was tapped, and replies with missing names should render without crashing.

The holder keeps the bound post in the field `dynamic`. In `onClick`, the like and unlike branches fire `DynamicModel.getInstance().like(...)` or `unLike(...)` and, in the `Action1` callback, read `dynamic` again to set `isLiked`, change `likeNum`, and refresh `thumbUpNum` and `thumbUpImage`. `attention()` works the same way. Its callbacks walk every adapter item and set `isAttended` on those whose `getUserProfileId()` matches `dynamic.getUserProfileId()`. The request is sent for the right post, because the id is read at click time. The callback, though, runs later, and by then the list may have rebound this holder to another item. It then reads that other item, so the count goes up on the wrong post and the follow state is copied to the wrong author's rows.

The fix I want is to capture the clicked item at the top of `onClick` and `attention()` in a final local, `item`, and have every callback mutate that local rather than the field. The model change is then correct no matter what the holder shows. The views are another matter. `thumbUpNum` and `thumbUpImage` belong to the holder, not the post, so I only refresh them when `dynamic == item`, that is, when the holder still displays the post that was tapped. If it has moved on, the post object is still updated, and the next bind of that post should pick up the new state, probably through the holder's normal data-setting code. In `attention()` the loop already goes over the whole adapter, so the only change there is to compare against `item.getUserProfileId()`.

I could instead cancel the subscription when the holder is rebound, or look the post up again by id inside the callback. Cancelling would throw away a like the server already accepted and leave the local count stale. Looking up by id would need an adapter search I don't otherwise need. Capturing the reference is the smallest change that keeps the model right. The reference check is cheap and plainly shows the intent.

Comment rendering is the other problem. In the reply branch the text is built by string concatenation, so a null `getUserName()` or `getpName()` becomes the literal text "null" in the `SpannableString`. The span bounds, however, call `.length()` directly on those getters, which throws on null. Wrapping each in `String.valueOf(...)` gives lengths that match exactly what concatenation put into the text. The first span then covers the name as displayed. The reply-target span starts after that name plus the two characters of "回复" and ends before the full-width colon, the same offsets as today.

Edge cases: a double tap before the first response comes back still sends two requests. That already happens today and is not what I'm fixing here. When the holder is rebound and later rebound back to the same post, `dynamic == item` is true again and the views refresh, which is right.

Tests should bind a holder to post A and trigger a like. Then, before the callback runs, rebind it to post B and deliver the response. A's `isLiked` and `likeNum` must change, B must stay untouched, and the views must still show B. The same test should cover unlike and follow/unfollow, checking that only rows sharing A's author get `isAttended` set. A reply comment with a null `pName` or null user name should render without throwing, and its spans should cover the displayed "null" text at the expected offsets.